MainActivity and OcrActivity carry leftover clutter. Both read the "from" intent extra in initData and never use the value. translate copies supportFragmentManager into a local of the same name. The ad code stores the load job only to join it. I want this dead code gone so the flow is easier to read, with no change in behaviour.

In MainActivity.initData, intent.getStringExtra("from") is called and its result is thrown away. OcrActivity.initData stores it in a val from. Neither value is read later in those methods, so both calls can go. I should still grep for other uses of "from" in case something expects it to be consumed. The translate method declares val supportFragmentManager = supportFragmentManager. That only shadows the activity property with the same object before it is passed to TranslatingDialog.show, so I'll pass the property directly.

In the native-ad coroutine, pos.load() goes into job and then job?.join() runs. Chaining pos.load()?.join() keeps the null-safe skip when there is no job to wait on. Ordering is unchanged: the SmartAd.needRefresh early return comes first, then the load and join, then SmartAd.showNative. I'll keep the existing comment above the call. There is nothing new to test. A quick check should confirm that translation still shows and hides the dialog and that the native ad still shows after loading.